The startup routine in AppInitializer no longer matches the current settings, billing-state and credentials APIs, so the class fails to build. Startup should again deliver the version pair to the init callbacks and record the paid version afterward.

Right now AppInitializer imports AppCredentials from the old credentials package. It hands an AsyncTask to getBillingState().schedule. In the background it reads getCampaign(), passes both values to callbacks.onPairReceived and then calls entryShown(). Its canRun gate is getResumeMs(). These names belong to an earlier shape of the code. AppSettings now offers markPaidVersionSeen(), and the credentials class lives under app.credentials. The fix is to point each call at its current counterpart. I don't want wrappers that keep the old names alive, because those would only hide the refactor. I'll check that start() has the same run-when-allowed semantics as schedule().

The order has to stay the same: the pair reaches the callback first, and only then is the paid version marked as seen. The inline comment still mentions entryShown() and the campaign pair, so it probably needs updating too. A test should confirm that onPairReceived gets first and second before markPaidVersionSeen runs. It should also confirm that the task runs only when isPgrdBehind() returns true.